The DI provider classes in app.di.factory.module depend on opaque helper types like w.a.a, x.q.b.i and d.e.b.d.a.b. Their purpose is unclear, so the wiring is hard to read and maintain. They should use the standard injection Provider interface and readable null checks, with the same behaviour.

Today ApplicationContextProvider implements w.a.a and takes a w.a.a<Application> delegate. It asks the delegate for the Application and, if that is null, calls x.q.b.i.f("application") and then throws null. It returns application.getApplicationContext(), after checks through x.q.b.i.b and d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message. What these names do is unclear, and that is the problem. I will use javax.inject.Provider for both the implemented type and the delegate field and constructor. The null argument becomes an explicit NullPointerException("application"). The result checks become Objects.requireNonNull with the same "application.applicationContext" text and Dagger's Preconditions.checkNotNull with the same message.

The null check on the module itself stays as it is. The sibling providers (SharedPreferences, FileCache, the repository providers) need the same treatment so that they all agree. Callers that build these providers probably still pass the old type and will need a look. A test should pin down three things: a null Application throws an NPE naming "application", a null context fails with the "application.applicationContext" message, and the application context is returned rather than the Application.